When the news list's view is torn down and rebuilt without the fragment being detached, news items already marked as read but not yet saved lose their read mark. Read marks should survive view recreation, so users don't see items they already opened shown as unread again.

Right now onCreateView builds a fresh SearchHistory of newsType and assigns it to readCache on every call. The comment says it is written back in onDetach. A fragment can have its view destroyed and recreated several times before it detaches, for example when it is swapped out in a pager. Each recreation replaces readCache with a new instance loaded from storage, so marks recorded in the old instance and not yet persisted are dropped. When onDetach finally saves, it saves only the last instance.

I'll create readCache only when it is null, so one instance lives for the fragment's lifetime and keeps its unsaved marks. The other obvious fix would be to save in onDestroyView before replacing the cache. That adds another write path, so keeping the instance is simpler. The instance still holds the context from getActivity() at creation time. I should probably check whether that can go stale across a configuration change, and whether onDetach ever clears readCache so a reattached fragment gets a fresh one. A test should mark an item read, recreate the view, and check that the item still shows as read and is saved on detach.